The download helper leaks resources. When it follows redirects, the old connections stay open. After reading a page, its reader is never closed. The download-complete receiver is also registered on the calling activity, which can leak that activity once it is destroyed. Resources should be released and the receiver should not depend on the activity's lifetime.

On a 301, 302 or 303 response, DownloadHelper reads the Location and Set-Cookie headers and opens a new HttpURLConnection. It reassigns urlConnection without ever disconnecting the previous one. Each redirect hop therefore leaves a connection dangling. The page-reading loop fills a buffer from buffReader but never closes it. I'll disconnect the old connection right after pulling its headers and before opening the next one. I'll close the reader once the read loop finishes. A try-with-resources or finally block would also cover the exception path. Closing after the loop matches the existing structure, but an IOException mid-read still skips the close.

For the download, the DownloadCompleteReceiver is registered through act. Downloads can finish after the user leaves the activity, and a receiver tied to the activity context can leak it. Registering through act.getApplicationContext() keeps it alive independent of the activity. Any place that unregisters it needs a look to make sure it uses the same context. A test should check that the receiver still fires when the activity is gone.